Null-parameter checks are spread across several near-identical helper classes called NullChecks, living in different packages (util, checks, core), with their own lazy-value factory as well. We want every class, starting with ReportBuilder, to use the Kotlin runtime's standard parameter check instead. One well-known mechanism is easier to read and maintain than several home-grown copies, and calls should behave the same.

Right now ReportBuilder imports util.NullChecks. Its constructor calls checkParameter on components, typeParameterResolver and delegateForDefaultTypeQualifiers before it assigns primary, resolver and secondary. The registry loop calls it again on each mapping key and InstanceFactory value before it tests containsKey on registry.byKey. Other classes do the same through util.NullChecks, checks.NullChecks or core.NullChecks, and AnalyticsLogger and AnalyticsHolder build lazy fields with NullChecks.lazyValue. The plan is to call Intrinsics.checkNotNullParameter with the same parameter-name strings and to construct LazyValue directly where lazyValue was used. I am not keeping one of the NullChecks copies and pointing everything at it, because that would still leave a private helper doing what the Kotlin runtime already does. Within this file only the import and the five check calls change. The argument order, the name strings and the order of operations stay as they are.

Before I switch, I need to look at what exception type and message each NullChecks variant throws. Any caller that catches a specific exception, or matches on message text, could change behaviour, and that still needs checking. Every other user of the three NullChecks classes has to move over in the same pass. After that the classes may be unused, and I should confirm that before deleting them. A test should pin down three things. Passing null for each constructor argument fails and names that parameter. Non-null arguments still populate primary, resolver and secondary. A registry entry with a null key or factory is rejected before the map is touched.